Our activities are split across several base classes: BaseActivity, BaseFragmentActivity and BaseOtherActivity. Because of that, the screens behave inconsistently and common behaviour has to be maintained in several places. The course package list screen, along with the related list and detail screens, should share one AppCompat-based base activity.

CoursePackageListActivity currently extends BaseFragmentActivity and implements View.OnClickListener and ViewPager.OnPageChangeListener. Its siblings use different bases: CoursePackageList2Activity and DSDJListInformationActivity also use BaseFragmentActivity, many list screens use BaseActivity, and DYDAEditInformationActivity uses BaseOtherActivity. I want a single parent, BaseAppCompatActivity in com.valletro.app, so these screens behave the same way. For this file the work is small: swap the import and the superclass and leave the listener interfaces untouched.

This screen pages through content with a ViewPager. That means I still need to confirm that BaseAppCompatActivity keeps whatever BaseFragmentActivity gave it, most likely fragment-manager access through the support library. I also need to check whether any helpers these screens call were defined only on the old bases. The rest of the migration covers the other activities in the same way. A manual check should open the course package list, swipe between pages, and use the left button on the title bar to make sure nothing regressed.